In GoldenApplePickup, the field called powerUpLayer has a misleading name. It does not hold a layer. It holds the size-specific animation state (small, medium or large) that the pickup's skeleton plays. Rename it so readers stop confusing it with the actual "layerPowerUp" collision layer. Behaviour must stay exactly the same.

Right now the constructor switches on id. For 20 and 30 it sets appleValue to 20 or 30 and powerUpLayer to Ids.PowerUpIds.medium or large. Every other id gets 10 and small. Later, loadSprites passes powerUpLayer to skeleton2.setState(..., false, -1), so the value is an animation or state selector. The real layer is set separately, through renderer.applyCollisionFilter("layerPowerUp"). Having both "powerUpLayer" and "layerPowerUp" in the same method invites mistakes. I'm renaming the field to sizeAnimation, which matches how it is used.

This is a pure rename. The values assigned, the switch cases and the setState call stay the same. I'll keep the field public and of type int. I considered also renaming the Ids.PowerUpIds constants, but that is a wider change than this needs. Since the field is public, other classes may read it. They probably don't, but I still need to search the project for external references before finishing. No test is needed beyond confirming the build passes and that each apple size still shows its animation.